Work orders only get tested with the agent's card and photos. Nothing drives the user's row on the form, and nothing checks what the saved order's state ends up as. Suppose someone takes the user's photos and then reads a different person's card into the same row. The face check for the user should fail and the order should stay open (state "0"). It should be marked complete ("1") only when every person on it matched. Clerks rely on that state to know which orders still need attention, so both outcomes need covering.

Right now the test reaches the form's people through two helpers, `agentCard` and `agentFace`. They click `R.id.ahd` and `R.id.b7o` directly on the add activity. Both rows on the form probably reuse the same button ids, so `click` lands on whichever match comes first. The comment admits this: the agent's row comes before the user's. That works for the agent, but there is no way to act on the user's row. The agent's card data is also written inline inside the helper. The happy-path test checks `delegatecheckresult` and the tip text, but never the order's `state`. So the rule that an order is complete only when everyone on it matched goes unchecked.

I want to reach a specific person's button without relying on layout order. Each row shows a label: `R.string.a8v` for the agent and `a8w` for the user. I can find the view showing that label text in the decor view, then walk up its parents until one contains the wanted button id, and click that button. That ties the lookup to what the clerk actually sees. I could pick the nth view with the id instead, but that just moves the ordering assumption around and breaks quietly if the rows are reordered. One risk with the parent walk: it assumes the label's ancestors reach the row before they reach a container holding both rows. Since the agent's row comes first, a walk that overshoots would quietly click the agent's button even when asked for the user. I can't rule out that the label itself contains the id, but in practice it's a TextView, so the loop starts correctly.

With that in place, the helpers become `card(add, person, intent)` and `face(add, person)`. `card` takes the card intent as a parameter, and the agent's card becomes a shared constant so the existing tests keep using the same identity. The rest of the chain stays the same: follow to `RealNameReadCardActivity`, read the card, confirm, hand the result back via `newIntent`, and clear started activities.

The new scenario is the edge case I care about. I read 林静's card into the user's row and take her photos. Then I read 林青's card into the same row without retaking photos. After that comes the agent's card and face, and then submit. On the tip screen the user's check runs first (`a8q`) and should show "人脸对比不一致". Then the agent's check (`a94`) should show "人脸对比一致". The stored order should then have `dutycheckresult` "5", `delegatecheckresult` "4" and `state` "0". In the existing success test I also assert `state` "1", because only the agent is on that order and he matched.

The tests will likely fail until other code agrees. Several things still need a look: whether the backend fake records the face comparison for the user as well as the agent, and whether it compares photos against the card currently in the row rather than the one the photos were taken with. It also has to derive `state` from all results present. The app side probably needs to keep the photo number from the earlier card when the card changes, so the mismatch actually reaches the backend. I'll also check that the `a94` button exists on the failed-tip screen.

What the tests pin down is this: the state depends on every person on the order, a stale photo counts as a failed match rather than being silently accepted, and the existing requirement for the agent's card and face still shows `a8s` and saves nothing.